When the system kills the app while the user is away picking and cropping a photo for the resume screen, the restored screen drops the cropped picture. The picture the user just chose should come back into the screen once it is recreated, instead of being silently lost.

In CreatResumeActivity, onSaveInstanceState stores only mFilePath, and onCreate reads only that back. portraitPath is probably set when the crop is launched and then read when the crop result arrives. If the process dies in between, the recreated activity has portraitPath null, and the returned picture does not attach to the resume. The fix is to carry portraitPath through the same Bundle, next to mFilePath, under its own key.

I could re-derive the path in the result handler. But the Bundle is already how mFilePath survives, so following that pattern keeps the change small and matches it. The same gap is in PersonalInfoActivity, PersonalResumeFragment and the two approval activities. In the approval screens, type (which ID-card side or licence slot is being filled) also needs saving, so a restored pick lands in the right slot. A test should pick an album picture with the app killed while away, then check that saving succeeds and that the picture fills the intended slot.